ActionFragment no longer builds against the support library this app uses. It relies on Fragment.requireView(), which that library version does not have, and its references to Globals do not resolve the way they are written. The dialog should compile and behave exactly as it did.

The fragment calls requireView() in several places, probably while binding its dialog views. The support library we build against predates that method, so every call fails to compile. The cheapest fix is a private requireView() on the fragment that returns view!!. Existing call sites keep their wording, and they can move to the library method later by deleting one line. I prefer this to rewriting each call as view!!. The comment on the helper should say why it exists, so nobody removes it as redundant. The Globals calls likely need its INSTANCE, so I alias Globals.INSTANCE as Globals. Other classes are getting the same alias, which keeps the unqualified Globals.x calls unchanged.

One edge case: the helper throws a NullPointerException when no view exists, meaning before onCreateView or after onDestroyView. The library method would throw IllegalStateException instead. So callers must only use it while the view is alive, the same contract as before. I still need to check that keeping the plain Globals import next to the alias does not make name resolution ambiguous. A check should confirm the module compiles and the action dialog still opens and shows its product data.